The provider factory builds ExifMetadataCodec (case 27) by casting its first dependency to EnergyGroup. The codec's constructor expects a kotlinx Json instance, so the wiring does not match and the codec cannot be created. Exif metadata encoding needs the factory to pass the JSON serializer the codec actually takes.

In ProviderFactory, case 27 builds ExifMetadataCodec from firstProvider cast to EnergyGroup and secondProvider cast to DeviceModelProvider. The codec's constructor takes a Json as its first parameter, so the EnergyGroup cast is the wrong type. Its second parameter is being moved off CalibrationStep onto devices.DeviceModelProvider. The fix is to cast firstProvider to kotlinx.serialization.json.Json and swap the now-unused serialization.EnergyGroup import for Json. Another option is an adapter that turns an EnergyGroup into a Json, but the codec only needs a Json and the provider should already supply one. DescriptionSerializer also takes a Json, so the project probably binds one already.

The DeviceModelProvider cast stays the same text. I still need to check that it resolves to devices.DeviceModelProvider in this file's imports, and that the provider feeding id 27 really yields a Json. A test should request id 27 and assert that a codec is built with that Json and the devices.DeviceModelProvider. Ids outside 0 to 28 keep falling through to SensorMonitor.